The caching of the low-resolution check in DeviceUtils uses fields named as if they held a "china" result. The board-check helper takes a parameter called `str`, which says nothing about its contents. Anyone reading the class is likely to misunderstand what is cached and what the method expects. Rename these so the names describe their purpose. Behaviour must not change.

`isLowResolution` keeps two static flags, `chinaChecked` and `chinaCached`. It sets the first to true, stores the result of `computeLowResolution()` in the second, and returns the cached value on later calls. Nothing about this involves China, so the names mislead. They probably come from copying a cache pattern from some locale check. I'll rename them `lowResolutionChecked` and `lowResolutionCached`, keep them private static, and leave the check-then-set order exactly as it is. A separate cache holder class would be overkill for one boolean.

In `isBoardInList`, I'll rename the array parameter `str` to `boardNames` and update the javadoc `@param` to match. This shadows the static `boardNames` field inside the method. That is harmless because the method only uses its argument, but I need to make sure every reference in the body points to the parameter. Callers probably pass the field itself.

Because the fields are private, nothing outside this class needs to change. Tests should confirm that repeated `isLowResolution` calls return the same cached value, and that `isBoardInList` still returns false when Build.BOARD is null and matches exact names.